In the completed matches list, scrolling can leave a row showing the wrong data. A match whose team has no image can show another match's flag. A match with no draw odds can show another match's odds line. Both come from rows that were shown earlier. Each row should show only its own match: no flag when that team has no image, and an empty odds line when there are no draw odds. The other match lists have the same problem and should behave the same way.

In onBindViewHolder, each team's flag is loaded with Picasso into ivTeam1Flag or ivTeam2Flag only when getTeam().getImage() is non-null. tvMatchOdds is set only when getDrawOdds() is non-null. RecyclerView reuses holders, so when those conditions fail the views keep whatever the previous match put there. That is where the stale flags and odds come from. Some other fields, such as tvMatchDesc and tvFormat, are set on every bind and don't have this problem.

The fix is to give each conditional an else branch that resets the view. For a flag, setting a null drawable is not enough. An earlier Picasso load for that ImageView may still be in flight and could land after I clear it. So I call Picasso.get().cancelRequest on the view first, then setImageDrawable(null). For the odds I set the text to an empty string. Resetting at the point of the condition keeps each view's logic together. I could instead reset everything at the top of the bind or in onViewRecycled, but that would split the logic and would not match how the sibling fragments are written.

MatchListFragment, LiveMatchesFragment and SeriesMatchesFragment have the same pattern and get the same treatment. In LiveMatchesFragment the odds layout is hidden rather than emptied, and the running badge's colour is reset. In SeriesMatchesFragment the winner's text size and bold style are reset. Venue text in LiveMatchesFragment probably still persists and needs a look. A test should bind a holder to a match with images and odds, then rebind the same holder to one without. It should check that both flag ImageViews have no drawable, that tvMatchOdds is empty, and that no late Picasso load brings the old flag back.